The composable lambda classes in the exam app still implement and call opaque short-named types: L1.e_2 with a method j, L1.f_2 with h, L1.a_2 for click callbacks, y1.n_2.a as the returned unit value, and M1.j_2 helpers for equality and null checks. Anyone reading or changing these screens has to guess what each name means. These classes should use the standard Kotlin runtime types and helpers that those names correspond to. Behaviour must not change. The aim is only that the code can be read and checked against the Kotlin runtime.

LayoutLambda implements L1.e_2 and does its work in j(composerArg, changedArg). The method switches on kind. Case 0 emits nested layouts, and it rewrites the key hash only when composer.O_3 is true or M1.j_2.a reports that composer.K() differs from the key. The default case remembers a NavAction, casts it to L1.a_2, and passes it with ComposableSingletonsB.submitButton to V0_2.e. Both branches return y1.n_2.a. From how they are used, I read L1.e_2 as probably Kotlin's Function2, j as its invoke, L1.a_2 as Function0, M1.j_2.a as Intrinsics.areEqual, and y1.n_2.a as Unit.INSTANCE. The trouble is that nothing in the file says so.

I will replace each name with its Kotlin counterpart and add imports for kotlin.Unit, Function0, Function2 and Intrinsics. The other option is to leave the short names and explain them in comments. That is weaker, because the compiler cannot check a comment and readers would still carry the mapping in their heads. Renaming j to invoke is required, not a matter of taste: once the class implements Function2, the @Override only holds on invoke. Control flow, casts, the composer calls and the 805306374 flag passed to V0_2.e all stay exactly as they are.

The swap spans several files. ScreenContentLambda moves to Function2 in the same way. ReminderContent and ScreenContent move from L1.f_2 and h to Function3 and invoke. There, M1.j_2.f becomes Intrinsics.checkNotNullParameter, and in ScreenContentLambda M1.j_2.e becomes checkNotNullExpressionValue. I also have to update comments that name the old helpers, such as the one about A.k_2.l. One thing to watch is callers that reach these objects through L1.e_2.j or L1.f_2.h, for example through O.f_2.b. Those call sites probably need the same switch, and I still need to look at them.

Tests should pin down that behaviour is unchanged. In the default branch of LayoutLambda, changed & 3 == 2 together with a skipping composer should still call only composer.P(). The key-hash write should still happen exactly when composer.O_3 is true or the stored key differs. Every branch should return Unit.INSTANCE. The remembered onClick should still be a Function0 that can be invoked.